Several Robolectric test classes each carry their own copy of a helper that reads the app's custom toast text, and many tests grant the storage permission by hand before they start. The copies already differ; one returns null when no toast exists, the others would crash. I want one shared toast reader and storage access granted by default, so only the permission-denied test has to opt out.

In this class, a @Before method grantStorage calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. A static toast() pulls ShadowToast.getLatestToast(), looks up R.id.tvMessage in its view and returns the text. PackageJobsTest, MainJobsTest (as toastText), WalletScreens (as appToast) and ShopScreens keep near-identical copies. GiftJobsTest even statically imports CartJobsTest.toast, so removing it here means redirecting that import. I plan to statically import a single toast from AccountScreens and drop the local helper, along with the now-unused Before and ShadowToast imports. One catch: ShopScreens' version returns null when there is no toast, while the others would throw. I still need to check which behaviour the shared one has, since that decides whether any assertion depends on it.

Dropping grantStorage only works if the permission is granted somewhere common for every test, probably in the TestServer rule or the test application setup. I still need to confirm that before removing the grants here. With that default in place, MainJobsTest's splash-denied case must explicitly deny WRITE_EXTERNAL_STORAGE, or it would silently go down the granted path. The existing toast assertions and that denied-dialog test are what should pin this down.